Binding classes call notifyPropertyChanged with hard-coded integer IDs such as 179 and 193. These numbers depend on the generated BR numbering, and when it shifts, the wrong property gets notified and observers stop updating. Each notification should refer to its property by name so it stays correct when the numbering changes.

In this binding class, setInfo and setBlocked each set a bit in dirtyFlags, call notifyPropertyChanged with a bare literal (179 for info, 193 for the activated state), and then request a rebind. Those literals are only correct while the generated BR table assigns those exact values. Adding or renaming any bindable property anywhere in the module can renumber BR. The dirty-flag bits would still be right, but observers would hear about the wrong field or none. The same literals are scattered across many other bindings (392 for presenter, 540 for viewType, and so on), so I am fixing them all together.

I am importing kr.co.dalnoria.player.BR and using BR.info and BR.isActivated. Mapping by value rather than by name would just freeze today's numbering. The setBlocked case needs care: its field is named differently from its ID. Since 193 matches what the other bindings use for isActivated, I map it to BR.isActivated and not to some guessed "blocked" field. A test should check that setting info or blocked fires a property-change callback carrying the matching BR ID.